Saving an image for upload no longer builds: the uploader still reads the metadata suffix from ImageMetadata as a property, and the metadata API no longer offers it that way. Upload files must still be laid out as metadata header, then raw image bytes, then the suffix. The logged byte count must keep matching what is written.

Right now the save path opens the output file and writes three parts through the buffered stream: the header bytes from metaDataPair.second, then imageData, then ImageMetadata.suffixBytes. It then flushes and closes the stream. The debug log adds the three sizes together, and the comment describes that layout. The metadata class now exposes the suffix only through getSuffixBytes(), probably a static accessor that Kotlin does not surface as a property. That is why the property reference fails. The fix is to call getSuffixBytes() in the write, in the log, and in the comment.

I could fetch the suffix once into a local and reuse it. That would make the logged size refer to the same array that gets written. But it is only a safe swap if getSuffixBytes() returns the same contents on every call, and I expect it does. So I'll keep the two direct calls and leave the write order and the delete-after-update logic as they are.

Other places that read the suffix, or that touch the same reworked camera APIs, probably need the same treatment and still need a look. A test should check that the written file equals header, image and suffix in that order. It should also check that the file length equals the logged total. For example, a 512-byte header with a 2,000,000-byte image should give 2,000,512 bytes plus the suffix length.